The one-key test's share-then-retest path has no check that the LTE SINR reading ends up in the uploaded log records. A wrong or missing SINR value in those logs would currently go unnoticed. The test should confirm that each log carries the SINR that was in effect while the test ran.

Right now oneKeyTestSharesThenRetestWithTheServerStopped points the servers at the local speed port and clears started services. It then runs to the start button, checks progress and the "上传结束..." status, and asserts that three logs were produced. Nothing in it looks at the radio fields inside those logs, so the APP_CRS_SINR value is never checked. Starting a test resets the SNR by copying lteSinrTemp into lteSinr. That means setting only lteSinr before the run would probably be overwritten, and the logs would reflect whatever the temp field happened to hold.

So I set both NetTestApp.netInfoBean.lteSinr and lteSinrTemp to an in-range value, 12.5, before the run. I'll add a comment explaining why both are set. After the run I loop over every log and assert that APP_CRS_SINR equals "12.500". That pins down both the value and its three-decimal formatting across all three records. I am only adding setup and assertions to this test and not changing any production code.